The model type that carries the seller's choices from the print chooser is named as if it were a payment kind. Its nested enum of number-transfer authentication types is named as a payment method. Both names mislead anyone reading the print flow. They should be renamed to say what they hold, with no change in behaviour.

Today `PaymentKind` flows from the print chooser into the bundles and applications. In `PrintTargetDialog`, `getPrintData` returns it. `PrintDialogBase.getPrintDetail` and `OnSelectListener` pass it along. `BaseBundle` and `Application` store it. Yet the comments call it "the seller's print choices", and its `getCertType()` returns `PaymentKind.PaymentMethod`, which is the authentication type for a number transfer. The naming contradicts the contents. I am renaming the class and its nested enum rather than adding a wrapper, because every use is a plain type reference.

The `PrintInfo` accessor names `getPaymentKind`, `setPaymentKind` and `getPaymentMethod` keep their names, so callers' method calls stay put. Only their types change. Every import, cast and field must follow: the `ActCableDetail` parcelable cast, the `FormListPrintDialog` override, the interface and both implementations. The class file itself also needs renaming, and any other users still need a look. Behaviour must not move. `BaseBundle.getPaymentMethod` should still fall back to `NONE` when the choices or the cert type are null. A check should also confirm that the parcelable stored under "dpMainData" still reads back.